Several comments in MainActivity still use short placeholder method names such as c() and b(position). The real methods are clear() on disposables and onPageSelected on the page-change listener. Readers can't tell from these comments which calls they mean. The comments should name the actual methods so they match the code they describe.

In requestCountryCodeFromIp, the comment says the returned Disposable is kept in disposables and that c() is called on disposables in onDestroy. The method actually called there is clear(). The ViewPager setup has a similar problem. Its comment says only b(position) does any work in the listener, but the listener is a ViewPager.OnPageChangeListener, so the working callback is onPageSelected. The other two callbacks are empty. These placeholder names don't exist in the code, so a maintainer searching for them finds nothing.

I'll only rename the methods inside the comments and keep the wording otherwise intact. Rewriting the surrounding explanation is out of scope, and the code itself doesn't change. The same kind of cleanup is needed in the navigation adapter header, which should say getItem(position) and getCount(), and in SearchPlaylistFragment, which should say onDestroyView. I should also check that onDestroy really calls clear() rather than dispose(). Since no behavior changes, there is nothing to test beyond making sure the build still compiles.